This screen's code does not read against the public support library. Its fragment swap in showFragment uses one-letter calls whose meaning is unclear. It also still uses the old popup dialog class that the other screens are dropping. When no PDF viewer is installed, the explanatory popup should appear over this screen and the current panel should stay. The code should build and read like the other activities.

Right now showFragment builds a fragment for the index and hands it to the layout slot ll_centerfragment. It does this through e().a() and a transaction of type android.support.v4.app.z, with two calls that are both named a. Nobody can tell what those calls do by reading them. I am rewriting it to use getSupportFragmentManager().beginTransaction(), then replace into ll_centerfragment, then commit. I choose replace over add because showFragment is meant to swap the center panel, not stack fragments on top of each other. The host class is moving to FragmentActivity in BaseActivity, so getSupportFragmentManager is available here.

The popup class is being renamed to MessageDialog across the app, so the import, the field and the construction all follow. I am keeping the field name popupDialog. While I am at it, I am changing the context passed to the dialog. It currently gets appContext, and BaseActivity now fills that from BaseApplication.context, an application context. A dialog window needs an activity context, so I pass this, the same as the other screens already do. The close listener, CenterDialogCloseListener(this), and the string resources stay as they are.

A test should check two things. First, that repeated showFragment calls leave only the newest fragment in ll_centerfragment. Second, that when FileUtils.openPdfFile returns false, the dialog shows on this activity and the panel does not change.